Several screens in the Flightmode app look up the keyboard service by typing the raw string "input_method" when they hide the soft keyboard. These include the forgot-password screen, the change-password screen and the registration listeners. A hand-typed service name is easy to mistype, and the compiler and lint cannot check it. The keyboard lookups should use the platform's named constant so they stay correct and readable. Keyboard behaviour itself must not change.

In ForgotPasswordFragment, onPause and the resume path both cast getActivity().getSystemService("input_method") to InputMethodManager. They then hide the keyboard for emailField. The literal works because it matches Android's value, but nothing ties it to that value. A typo would only show up at runtime, when getSystemService returns null and hideSoftInputFromWindow throws. I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context. Calling getSystemService(InputMethodManager.class) would also work, but that overload probably needs a higher minimum API than this code targets, and it would be a bigger departure from the surrounding style. The constant is the narrowest fix. The behaviour stays the same: the null-activity guard in onPause, the setLoading call and the clearFocus on resume are left alone.

The same literal also appears in the change-password fragment's onPause and in RegisterErrorListener and RegisterSuccessListener, so those get the same edit and import. I still need to search the rest of the project for other uses of the raw string. There is nothing new to test. Existing checks should confirm that the keyboard still hides on pause and resume and after register success or error.